The image enhancement screen refers to its layout, its tab backgrounds and its "saving" progress message by raw integer resource IDs instead of named resources. These numbers are fixed to one build's generated resource table. If any resource is added, removed or renamed, the IDs can shift silently and point at the wrong layout, drawable, color or string, or crash at runtime. The code is also unreadable, since nobody can tell what 2131165429 is. The screen should refer to its resources by name so it stays correct across builds. The neighbouring camera, puzzle, flash and guide screens need the same treatment.

ImgEnhanceActivity currently returns 2131427429 from setLayoutId. It also passes 2131165429 and 2131034385 to setBackgroundResource on the fl_now and fl_txzq frames, and calls showProgressDialog(2131689600) in both branches of savePicture. Every one of these is a hard-coded integer where an R reference belongs. The same file already uses R.id.fl_now, R.id.iv_image_enhance_activity and so on for view IDs, so R is in scope, and the literals are simply inconsistent with the rest of the code.

Raw IDs break because aapt assigns resource integers per build. Adding one drawable or string can renumber everything after it. The app would still compile, but it could show the wrong layout, paint a tab with the wrong resource, or throw Resources.NotFoundException. Nothing at compile time catches it. Switching to R.layout, R.drawable, R.color and R.string references lets the compiler verify the resources exist.

The work is mapping each number to its real resource name in the project's resources. From the way they are used, 2131427429 is probably the layout image_enhance_activity. 2131165429 is probably the selected-tab drawable enhance_tab_selected. 2131034385 is probably the unselected color enhance_tab_normal. 2131689600 is probably the "saving" string. I need to confirm each against the resources before committing to names, because a wrong guess fails compilation at best and changes the UI at worst. The type prefix matters too. A drawable and a color used as a background are not interchangeable names, so the color has to be referenced as R.color and not R.drawable.

The selected and normal assignments need care. On the "original image" click, fl_now gets the selected drawable and fl_txzq the normal color. The enhanced click and the initial setup do the reverse. I must keep that pairing exactly, so the highlighted tab still tracks type 0 versus type 1. The same pattern appears in ResultCameraActivity (its layout and the shared saving string), in PuzzleActivity (its layout and a distinct puzzle-saving string, 2131689590), in FlashIconDelegate, and in QnGuideView's guide bitmaps. In FlashIconDelegate the bare 1 is better expressed as ImageCapture.FLASH_MODE_ON. QnGuideView is Java and needs the R import added.

A full Gradle build is the main check: every reference must resolve. Beyond that, a UI test on this screen should confirm three things. The enhanced tab starts highlighted, tapping each tab swaps the backgrounds and loads the matching image, and saving shows the saving message in both branches. Ideally the test asserts the inflated layout contains iv_image_enhance_activity, fl_now and fl_txzq.